The factory for OktaMockApi has fields for the AppModule and the providers of Retrofit.Builder, OkHttpClient.Builder and TokenPreferences, but nothing sets them, so a provider instance cannot be built with its dependencies. Code that injects the API needs a factory instance to be wired with them.

OktaMockApiFactory implements Provider<OktaMockApi> and declares fields for module, retrofitBuilderProvider, okHttpClientBuilderProvider and tokenPreferencesProvider. Nothing in this class assigns them. There is also a static form for callers that already hold both builders. That path works, but any instance-based use would probably see these fields as null when get() runs. The need is a way to build an instance with all four dependencies supplied.

I'll add a public constructor that takes the module and the three providers in the same order as the fields and stores each one. I prefer this over setters because it ensures a factory can't exist half-wired. The static form stays as it is. Because a constructor is now declared, a no-argument construction of this class would no longer compile, so any code that still builds it that way needs a look. A test should build the factory with stub providers and confirm that get() uses them and returns a non-null API.